The appointment timeslots screen no longer builds against the rest of the app. It still uses old, unclear member names on the calendar library (`h(...)` on the state editor, `i(...)` on the day decorator). It reads and writes the view model's start time in a form the view model probably no longer exposes. It refers to a layout binding view that is now called differently, and it loads and navigates through calls that don't match the current view model and navigation graph. Please bring the screen back in line so it compiles. The calendar must keep its position, today must stay highlighted, the Next button must lead on to choosing the customer, and the screen must give the base fragment the screen name it expects.

Today `TimeslotsFragment` has several calls that don't match the APIs around it. After a successful load it detaches the month listener and calls `state().edit().h(true).commit()` on the calendar. The today decorator calls `view?.i(drawable)`. Both names are unclear. From what they do, they set the calendar-position caching flag and the day's background drawable. The library's readable names are `isCacheCalendarPositionEnabled` and `setBackgroundDrawable`, so I'll switch to those and keep the behaviour.

The view model's start time is used as a Kotlin property in five places. It is read in the success branch to pick the day, in `updateConfirmButton`, and when `binding.enabled` is first set. It is cleared in `onDateSelected` and assigned in `onTimeslotSelected`. The view model probably exposes it through `getStartTime()`/`setStartTime()` now, perhaps because it lives on the Java side or because the backing field went private. I'll use the accessors everywhere so the null checks that drive the Next button stay the same. I won't widen the view model back to a public property. That would touch a shared class, where the accessor form looks deliberate.

The layout binding now names the collapsing toolbar `collapsingToolbar` instead of `expandedTitle`. `AgentOfficeChooserFragment` goes through the same rename, so it is a layout-wide change and not a local tweak. The offset listener keeps its logic. It shows `label_choose_date_time` when `scrollRange + verticalOffset == 0` and blanks the title to a single space once it has been shown. Only the target view changes, along with the two typeface setters.

Navigation and loading need a closer look. `TimeslotsFragmentDirections.toNextStep()` gives way to `CustomerChooserDirections.toCustomerChooser()`, since the next step after picking a slot is choosing the customer. I still need to check in the nav graph that this action can be reached from the timeslots destination, or the click will throw at runtime. The first load now calls `viewModel.findTimeslots()` instead of `getAppointments()`. The comment above it still speaks of `getAppointments` as the first load, so I need to read it against the view model and probably reword it. Month changes still feed the same `timeslotsObserver`, so the observer wiring stays as it is.

Two smaller points. The `app.config.showError` import is unused here and can go. The agent office fragment now calls a member `showError`, which hints that the base class provides it. `BaseFragment` probably requires a `screenName` now, since the new postbox fragments override it. I'll return `mainTitle` so the tracked name matches the existing title string and I don't invent a second one.

Edge cases: `onDateSelected` clears the start time before it fetches the day's appointments, and it must keep doing so. Otherwise a slot from the previous day would leave Next enabled. The listener detach around the state commit has to stay in place so the cache flag can't trigger a second fetch. The epoch-millis to `ZonedDateTime` conversion still uses the system zone. As for tests: a fragment test should check that Next is disabled until a timeslot is chosen and disabled again after another date is chosen. It should check that Next goes to the customer chooser, and that a successful load selects the day that matches the stored start time.